The future-messages tests only cover scheduling one text message, with no attachment. Sending a future message with a photo, and then sending another right after it, is untested. We want a test that schedules several photo messages one after another from the FUTURE tab's Messages page. Each photo is picked from the gallery. After each send, the animation has to finish, Close has to lead back to the list, and the new message has to appear there. The server must also hold each message with an image attachment. Without this, a stuck send animation after a media upload goes unnoticed.

Today scheduleAFutureMessage does the whole flow inline. It opens the Messages page, taps the parent fragment's FAB, picks Ben in SelectFamilyMembersFragment, taps txtDone and picks the day. Then it types the text into the MessageInput, taps send and calls confirmAndClose. Nothing in the test attaches media, so the path where a photo is uploaded before the message is created never runs.

I want to run that same flow several times, and optionally with a photo, so I'm moving it into a private helper, scheduleThroughTheScreens. It takes the activity, the text, the day and a withPhoto flag. It has to get the FAB from the shown FutureMessagesFragment each time, not from a page captured once, because after confirmAndClose the screen is recreated back on the list. The existing test then only opens the tab and calls the helper, and its assertions stay as they are. The posts test gets the same shape, so the two files read alike.

For the photo, I find the attach button on the MessageInput by its "Add attachment" content description with findViewsWithText and expect exactly one match. Then I use a shared pickPhotoFromGallery helper. It grants storage permission, writes a small PNG, taps the gallery button in the BottomSheetMedia sheet and answers the started activity with the file's Uri. After that I wait, with a 20_000 bound, until attachmentImg is shown, and only then type. I type after attaching because the attachment step may touch the input. I want the text to be what actually gets sent.

The new test repeats the flow three times on the same activity, each time with a fresh UUID text and a day five days out. It checks that the row shows up in future_messages_recyclerView. It also checks that the server copy's mediaData.mimeType starts with "image/". Running it repeatedly is the point. The second and third sends depend on the first animation having ended and Close having returned to the list. This likely fails today under Robolectric. As far as I can tell, the lottie LOOP stage ends by itself there instead of repeating, so endLoop never starts END and the close button never comes. KinThreeStepsLottieAnimationView needs to treat LOOP's own end as a boundary too. It should also start END right away when endLoop arrives after LOOP has already stopped.

One more change is needed outside this file. With several new rows in the list, shownRow can be left scrolled past the newest item. When it can no longer scroll down, it should go back to position 0 and keep looking.